Grid definitions built from a map scale come out wrong. The view's pixel width and height are taken as cell resolutions instead of column and row counts. The max cell-center coordinates also land half a cell outside the box. Rasters projected through these grids end up misaligned. Map-scale grids should have one cell per view pixel, and the max cell centers should sit inside the box.

Right now the GridDefinition(MapScale) constructor passes mapScale.getViewRect().width() and height() as doubles. That picks the (MinMaxBox, double xRes, double yRes) overload, so a view 800 wide gives cells 800 world units across instead of 800 columns. Its own comment even says the double constructor is chosen on purpose, which is backwards. I'll cast both values to int so the column/row-count overload is chosen, and fix the comment to match. Truncation of any fractional view size is probably fine for pixel dimensions.

maxCellCenterX and maxCellCenterY add half a resolution to the max corner, which puts the last cell's center outside the extent. They should subtract, the mirror of a min-center calculation. Anything that iterates cell centers or resamples between grids depends on this, so I'll add a projection test. It will project a 2×2 raster over x 0..2 onto a 4×2 target over x 0..4. Covered cells should get the value, and the uncovered third column should stay at negative infinity.